The transcription screen's code is full of bare numbers where Android framework constants belong. The text views are measured with 1073741824, spans on the live transcript are set with the flag 34, the scroll views scroll with 130, and the dialog buttons are looked up with -1 and -2. Nobody reading the screen can tell what these mean without checking the Android sources, and a wrong digit would go unnoticed. Please replace them with the framework's named constants so the intent is readable. Nothing the user sees should change: colouring, auto-scrolling, layout and the black dialog button text must behave exactly as they do now.

The activity uses raw integers in eight places. tr_textView1 is measured with its width plus 1073741824 for the width spec and 1073741824 for the height spec. The partial-result spans on spannableBuilder and spannableBuilder2 are set with flag 34. scrollView1 and scrollView2 are asked to fullScroll(130) inside posted runnables. In the OnShowListener of dialog_temp2, the buttons are fetched with getButton(-1) and getButton(-2) before their text is turned black. All of these work, but each is an opaque literal.

Every literal matches a framework constant. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 130 is View.FOCUS_DOWN, and ScrollView inherits it, so ScrollView.FOCUS_DOWN reads naturally at the call site. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and AlertDialog exposes them because it implements DialogInterface. Because the values are equal, the compiled behaviour does not change. That is what I want: this is a readability fix, not a behaviour fix.

I considered rewriting the width spec as View.MeasureSpec.makeMeasureSpec(width, EXACTLY) instead of keeping the addition. It would be cleaner, but makeMeasureSpec masks the size. It could differ from plain addition if the width ever overflowed the size bits, so it is not a pure rename. For now I keep the expression's arithmetic and only name the mode. I also notice that the following layout call uses tr_textView2's measured width and height, and that the height spec carries size 0. Both are worth a separate look, but changing them would change layout, so they stay out of this change.

Supporting edits are small. Spanned needs an import next to SpannableStringBuilder. View and ScrollView are probably already imported, since the fields and calls use them, but I still need to check that View itself is imported and not only its subclasses. I also need to check which AlertDialog class dialog_temp2 uses, the platform or the AppCompat one. BUTTON_POSITIVE and BUTTON_NEGATIVE resolve through DialogInterface on either, so the references should compile either way.

Edge cases are mostly about getting a constant wrong. SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE, is what 34 means. With it, the colour span keeps extending when text is appended at its end, which is how the live partial result stays coloured. FOCUS_DOWN must not be confused with FOCUS_FORWARD, whose value is different. The negative button is -2; -3 would be the neutral one. Picking any of these wrongly would still compile and would only show up as a subtle UI difference.

A test should pin down that the constants equal the old literals: MeasureSpec.EXACTLY equals 1073741824, SPAN_EXCLUSIVE_INCLUSIVE equals 34, FOCUS_DOWN equals 130, and BUTTON_POSITIVE and BUTTON_NEGATIVE equal -1 and -2. Beyond that, a manual or instrumented check of the screen should confirm three things. Partial transcript text is still coloured and the colour carries over appended text. Both scroll views still jump to the bottom on new results. The dialog's positive and negative buttons still render in black.